The balance groups on the BFNODK02 form (Group72, Group73, Group74 and a similar group elsewhere) each point at their own copies of cache constants. These cover the currency field name, the button name, the GetSaldobalansList and GetSaldoFromKontoList type signatures, and the empty else-branch action list. The copies are scattered across several cache holders under different names, though they describe the same things. This makes the cache larger than it needs to be and easy to let drift apart. Every group should reference one shared definition of each, with no change in how the balance fields behave.

Today each group constructor passes a group-specific key to its two subnodes. In Group72 these are Cache.PageFieldKeys.group72CurrencyFieldName for the Field__CurrencyWithAccountList and group72ButtonName for the Field__StandardBitBtn. Group73 and Group74 do the same with their own numbered keys. The button's event handler calls GetSaldobalansList using types from Cache.ExtFunTypes. The saldo fetch calls GetSaldoFromKontoList with argument types from Cache.ExtFunTypes.saldoFromKontoListArgTypes. The else branches of the ExprIf nodes use Cache.PageFieldKeys.defaultElseActions. Another group does the same job with Cache.FunctionTypes and Cache.PageFieldKeys.elseActions. So at least two parallel families of constants hold the same information.

The cause is plain duplication. The groups share one layout: a currency-with-account-list field plus a button, the same external calls, and the same empty fallback. Yet each reference goes through its own name. I want every group to use one canonical set. That set is PageFieldKeys.fieldKey40 for the currency field and fieldKey151 for the button. For GetSaldobalansList it is AccountingReportStrings.FlagTupleType as the result type and FlagArrayType as the argument types. For GetSaldoFromKontoList it is CodeIntArrayType, and the else lists use PageFieldKeys.exprArr18. Before switching, I need to confirm that each canonical constant holds the same value as the one it replaces. The result type has to be the same tuple, since the handler reads locals 0, 1 and 2 from it. The argument type arrays must match in length and order: for GetSaldobalansList that is one list and three ints, and for GetSaldoFromKontoList one list and one int. The field keys must resolve to the same node names so lookups by name still work.

I could instead keep per-group names that alias the shared ones. That leaves the clutter in place, and the aliases would still need to be kept in step. Pointing the call sites straight at the shared constants is the simpler end state. The groups only differ in attribute indices (888 to 897 for Group72, 900 to 909 for Group73, 912 to 921 for Group74), and those stay where they are.

One edge case is the shared else-action array. Every ActionList that used its own copy will now hold the same Expr array. That is fine only if ActionList never changes its array, which I should check. The same goes for the type arrays handed to ExprExtFun. Once no group refers to the old group-specific keys and the ExtFunTypes and FunctionTypes entries, those can probably be removed from the cache. I need a project-wide search first, because further groups on the form likely use them too.

Tests should build each affected group and check three things. The subnode names should be the same as before. Firing the Button handler should still assign locals 1 and 2 into the list and flag attributes and reset the refresh flag. The shown value should still come out negated when the flag is set, so a balance of 1500 shows as -1500. With no accounts, the shown value should fall back to the stored attribute.